In the date-time interval registration field, the start and end inputs always get a placeholder built from the date format, even when the field is already configured with its own placeholder. The markup can end up with two placeholder attributes, or the admin's text gets overridden, so users may see a format hint instead of the placeholder the administrator chose. When a custom placeholder is configured, it should be the only one on both inputs. The format-based placeholder should remain as the fallback only when no placeholder has been set.

Right now both the start-date and end-date inputs are built by string concatenation, and each one hard-codes a placeholder attribute holding dtFormat right after data-ti. That happens no matter what else the field is configured with. The shared attribute helpers, probably getFormattingAttributes or getCssAsStyle, likely already emit a placeholder when the user has set one, which would put a second placeholder on the same element. With duplicate attributes a browser keeps the first one, so the format string would win over the configured text. That is the bug users see.

The cleanest fix is to make the format placeholder conditional. The base class appears to expose isPlaceholderSet(), so when it returns true I skip the dtFormat placeholder, and otherwise I keep emitting it exactly as now. I need to check that isPlaceholderSet() exists in the parent hierarchy and that the configured placeholder really is rendered by one of the shared helpers. If neither is true, this change would leave the inputs with no placeholder at all. I prefer this over moving the custom placeholder into this method, because other field types probably rely on the same helper, and changing it would ripple beyond this class. The closing quote of data-ti has to stay in place in both branches so the markup stays well formed. The leading space belongs inside the conditional string.

Both inputs, _sd and _ed, need the same treatment, or the two halves would render differently. The interval-dependent max-width, the data-ti fallback of 30 and the icon spans stay as they are. A test should render the field twice, once with a placeholder configured and once without. With one configured, each input should carry exactly one placeholder attribute holding the custom value. Without one, each input should still carry the dtFormat placeholder.